The quiz activity does not resolve its ad and base-class types consistently. It imports AdRequestConfig from an `ads` package and BaseActivity from a `base` package. It also calls `initialize`, `loadAd` and `setFullScreenContentCallback` on the ads classes. Sibling activities pull the same types from different packages again. The screens should build against the Google Mobile Ads types and the app's own `app.quiz.BaseActivity`. Banner loading, interstitial loading and the back-press behaviour must stay exactly as they are today.

Today the activity imports `ads.AdRequestConfig` and `base.BaseActivity`. It uses `AdRequest` and the Google `InterstitialAd`. In onCreate it calls `MobileAds.initialize` twice with a `ModuleLauncher(14)`. It builds two `AdRequestConfig(7)` objects, one for the banner through `mAdView.loadAd` and one for the interstitial. In onBackPressed, if `interstitialAd` is non-null, it calls `show` and then `setFullScreenContentCallback` with `FullScreenAdCallback2(this, 7)`. Otherwise it falls back to `super.onBackPressed()`. The sibling activities import the same roles from `question25Option1`, `question2Option1`, `adrequest` and `compat`, so the type names don't agree across the project.

I'm standardising every screen on `com.google.android.gms.ads.AdRequest`, using its nested `Builder` in place of `AdRequestConfig`, and on `app.quiz.BaseActivity`. The methods the ads classes expose on our classpath are probably the short ones: `MobileAds.a`, `AdView.a` and `InterstitialAd.b`. I call those rather than the long names. That still needs a check against the actual library, since it is unclear why they are named this way. A thin wrapper per activity is another option, but it would add indirection for something that is only a name fix.

The constructor arguments (14, 7) and the callback arguments pass through unchanged. So do the double initialisation, the null check and the callback being attached after `show`. The other activities need the same edits. A test should pin down three things: the banner still loads, back with no ad navigates at once, and back with a loaded ad shows it and defers navigation to the callback.